Logging in with a profile whose object type has no matching menu group, or when the server sends no menu groups at all, currently fails inside the login flow. The user should instead reach the main screen with an empty menu and the profile saved.

Right now saveMenu in LoginActivity runs Stream.of(menuGroups), filters on getObjType()==objType and calls single(). That breaks when menuGroups is null, and it also breaks when no group matches, because single() expects exactly one element. For account 13800000032 no group of its type exists, so login dies before MainActivity opens. I will switch to Stream.ofNullable, take findFirst(), and store an empty ArrayList under "Menu" when nothing matches. I'm keeping that inside saveMenu rather than guarding every caller, so callers never see a missing menu. findFirst is more forgiving than single if there are duplicates, and I think that is fine.

The test should log in as 13800000032, check that the next started activity is MainActivity, check that ObjName is "钱涛", and check that the stored "Menu" list is empty. I still need to look at how MainActivity builds its grid from an empty menu.